The styled-text type used for titles, subtitles and labels across our compose lambdas is named LabelSpec. That name misdescribes it, since it carries styled text for headers, icons, trailing text and more, not just labels. It should be called StyledText everywhere it appears, so the code reads honestly and matches the existing styledText parameter names and StyledTextRenderer.

Today CheckboxLambda stores its title, subtitle and label as LabelSpec fields. Its constructor already names those parameters styledText, styledText2 and styledText3, and StyledTextRenderer.styledText is what finally draws them, so the type name is the odd one out. The same mismatch shows up in DialogLambda, TextFieldLambda, ListItemLambda, ActionLambda2 and the default branch of ComposableLambda. I want a pure rename of the type to StyledText in app.ui7. Field names, constructor parameter order, the three int mask arguments and the assignments stay exactly as they are. Adding a StyledText alias and leaving LabelSpec in place would only keep two names for one thing, so I am not doing that.

Since this is a rename, every reference has to move with it: imports, field and parameter types, casts such as the (StyledText) cast before StyledTextRenderer.styledText, locals like shownTitle in ListItemLambda, and comments that mention the type. Other files probably refer to it too and still need a look. Behaviour should not change. A build with no remaining LabelSpec references, plus the existing UI tests passing, is the check.